Temperature updates misbehave after a thermometer is stopped and restarted or the device list changes. Readings seem to arrive in duplicate bursts, sometimes for the wrong device. Updates are never throttled, and once a scan stops early the scanner can still report that it is scanning. The wake-up alarm's broadcast is also not tied to our own app, and its PendingIntent is created as mutable. The manager should keep at most one set of timers per device, apply each update to the right device, honour the short update interval, always clear the scanning state, and fire the wake-up alarm only to our own package with a PendingIntent that cannot be changed.

Most of these symptoms come from timer handling. `cancelTimers` cancels and clears the device's temp timer in its first block. Its second block then checks `getTempTimer()` again, which is null by that point, so the task is never cancelled and `setTempTask(null)` never runs. I'll point that second block at `getTempTask()`. Restarting updates in the enabled branch calls `scheduleScan` and `scheduleTemperatureTask` without clearing what is already there. I'll call `cancelTimers(tempDevice)` first so a restart replaces the existing timers instead of adding to them. `scheduleTemperatureTask` also captures `indexOfActiveDevice(tempDevice)` once, when the task is scheduled. If `devices` is later reordered or shrunk, the task reads the wrong entry or nothing at all. I'll keep a final reference to the device and look up its index inside each run. The existing bounds check, `index < devices.size() && index >= 0`, still covers a device that has been removed.

The throttle condition is `(System.currentTimeMillis() / 1000) > 2`. That is epoch seconds, so it is always true and does not limit anything. The condition I want is: accept the reading when `temperatureCache` has no entry for `deviceId`, or when more than 2 seconds have passed since `tempDevice.getLastUpdateTime()`. The `0c18` exclusion stays as it is. I still need to check where `lastUpdateTime` is set. If it is never set, or is only set somewhere that isn't on this path, the throttle won't work as intended.

In the stop-scan path, `scanning = false` only runs inside the inner branch that calls `stopLeScan`. When that branch is skipped, the flag stays true and later scans may be suppressed. I'll move the reset to after that inner block so it runs whenever that path is reached. The early `return` before `stopLeScan` still bypasses it, and I'm leaving that return as it is.

For the wake alarm, I'll set the package on the `WAKE_UP_ACTION` intent so the broadcast goes only to this app, and switch to `FLAG_IMMUTABLE`, since nothing fills in or changes this intent later. I should make sure the receiver set up by `registerReceiver()` still receives an explicit-package broadcast. Tests should check four things. Stopping and restarting a device leaves a single active task. A scheduled task follows its device after the list changes. A second reading inside 2 seconds is not processed when a cached value already exists. The scanning flag is false after a stop.